Several test classes each keep their own small helpers for the same UI and server actions. The login test finds a button by its text, the bill detail test taps a labelled view, and the password and phone tests each wrap the login request. These copies drift apart and clutter the tests. The wanted outcome is one shared way to tap a labelled control and one shared way to check a login, used by every test, so behaviour stays the same everywhere.

LoginActivityTest has its own static `button` helper. It collects views matching the text through `findViewsWithText`, returns the first one that is a `Button`, and throws an AssertionError otherwise. The login test then clicks it. BillDetailActivityTest has a separate `tap` that finds the first TextView whose text matches and walks up parents until it reaches something clickable. The password and phone tests each define a private login wrapper around the `/app/login` request. I want one tapping helper in TestSupport that covers both the login button and the bill rows. The same goes for a login-answer helper.

The two existing approaches differ, and a shared `tap` has to serve both. The login screen likely has a title with the same text "登录" as the button. Taking the first text match and climbing to a clickable parent could land on the wrong view. So the shared version should collect every TextView with that exact label and prefer one that is itself clickable. If none is clickable, it falls back to climbing from the first match, which keeps the row behaviour BillDetailActivityTest relies on. It matches on whole text rather than a substring, so partial matches no longer count. The LoginActivityTest then drops `button` and the now unused `Button` and `ArrayList` imports and calls `tap(login, "登录")`. The existing login tests should keep passing unchanged. That shows the helper hits the button and not the title.